Several static methods in GameState that pass straight through to Billing still use placeholder parameter names like p0 and p1. Among them are getFieldText, getFieldValue, getPriceValue, getSubtitle, selectLabel, applyEntry, setCurrency and setLanguage. Nearby methods use descriptive names, and two of these methods already have doc comments that talk about a "pack type" and a "currency name". The placeholders make the signatures harder to read and don't match those comments. Each parameter should get a name that says what it is. Signatures and behaviour must stay exactly as they are.

Each of these GameState methods is a one-line delegate to the Billing method of the same name, and each passes its arguments through unchanged. Most of the file uses meaningful parameter names, such as g, x, y, width, height and id. These wrappers stand out with p0 and p1. The comment on getPriceValue speaks of "pack type 2 or 3", and the one on setCurrency speaks of "pack type (2 or 3)" and "currency name ("Coin" or "Cash")". The parameters those comments describe are still called p0 and p1, so a reader has to connect them by hand.

I'll rename the integer that selects a pack type to type. That covers getFieldText, getFieldValue, getPriceValue, getSubtitle and the first argument of setCurrency. The comments justify it for getPriceValue and setCurrency. For the other three, "type" is my reading of how they are probably used, and I should check it against what Billing does with the argument. The second argument of setCurrency becomes name, which matches its comment. selectLabel takes label, since the same file also has getLabels. applyEntry takes entry, and setLanguage takes language. I'm only renaming here. I'm not merging the wrappers into Billing or changing what Billing receives, because callers throughout the project reach these methods through GameState.

In Java, parameter names are not part of a method's signature, so no caller needs to change and no other file has to move. The types, order and delegation all stay the same. The only risk is a typo where the body still refers to the old name, and the compiler would catch that. No new test is needed beyond a clean build. If anything is pinned down, it should be that each wrapper still hands its arguments to Billing unchanged and in the same order.